The sign-in detail model no longer fits the updated list adapters, which now take mutable lists as their data. Its image and team lists should be passable to those adapters without copying, and the picture type should be settable when an item is created.

Right now SignInDetailAdapterModel declares images and teams as read-only List, and picType is a body property that defaults to 0, so callers have to set it after construction. The adapters around it are moving to MutableList data: PicAdapter and PhotoAdapter now take MutableList in their constructors. A read-only List from this model probably no longer type-checks where it reaches those adapters. I could wrap each use in toMutableList(), but that copies the data and scatters conversions across call sites. Declaring the fields as MutableList fixes the problem in one place.

I'm moving picType into the primary constructor next to itemType, with the same 0 default, so existing no-argument constructions keep working. Both lists stay nullable, and call sites that build or read them still need a look. A useful test builds an item with an explicit picType and checks that its images list is a MutableList.